Calling getShareId(false), getEnableAlertNotification(false) or getIsDigestEnabledForAlert(false) on a ShareNotificationInfo whose field was never set throws a NullPointerException. The documentation says false returns the raw value, possibly null. Callers need that null to tell "unset" apart from a default.

Each getX(boolean) is a single conditional expression. One branch calls the primitive getter (int or boolean) and the other reads the wrapper field (Integer or Boolean). Java gives a conditional with one primitive and one boxed operand the primitive type. So even when getDefault is false, this.shareId is unboxed, and a null field throws before the result is boxed back for the Integer return. The true branch works. The false branch fails exactly in the case it exists for. The same pattern appears in sibling request classes with Long, Integer and Boolean fields, so the sweep has to cover all of them, including any files not yet checked.

The smallest fix is to box the primitive getter's result with Integer.valueOf, Boolean.valueOf or Long.valueOf. That makes both operands wrapper types and removes the unboxing. A cast to the wrapper type or an if/else would also work, but valueOf keeps each accessor on one line and reads the same everywhere. Changing the no-argument getters to return wrappers is not an option, because their callers probably rely on primitives.

A test should cover three cases:
- On a fresh object, the getter returns null with false and does not throw.
- With true, it returns the default, probably 0 or false, depending on what the no-argument getter supplies.
- After a set, both calls return the stored value.